The Add_Cash online-payment callback is written against wrapper types in unclear short packages (h5, r3, v4, w5) rather than the Retrofit, OkHttp and Kotlin types the project actually builds against. It implements a custom ApiCallback and reads response fields directly. That keeps it tied to an odd layer and blocks it from plugging into ordinary Retrofit calls. It should be a plain retrofit2 Callback over an OkHttp ResponseBody. Its behaviour must not change: the same checks, the same messages and the same fallback when the body cannot be read or parsed.

Today OnlinePaymentCallback implements w5.ApiCallback and imports ResponseBody from h5, Intrinsics from v4 and BaseActivity from r3. In onResponse it checks response.rawResponse.code == 200 and then response.body != null. Inside a try it reads the body with string(), builds a JSONObject, and either acts on the result or shows messages such as "User not Register". Only JSONException is caught, and that path sets msg to "Catch" on addCash.

The plan is to bind directly to retrofit2.Callback, Call and Response, okhttp3.ResponseBody, kotlin.jvm.internal.Intrinsics and core.BaseActivity. Retrofit's Response exposes accessors rather than fields, so the status check becomes response.code() and the body reads go through response.body(). The main consequence is that OkHttp's ResponseBody.string() declares IOException. The catch has to widen to JSONException | IOException. I want a failed body read to land on the same "Catch" message as malformed JSON, not escape onResponse or need new handling. This also makes the comment about how failures end inaccurate, since it says only JSONException is caught.

I could keep a thin adapter that mimics the old field-style API. But that only preserves the indirection this work is meant to remove, and every caller would still depend on it. Swapping to the library types in place is smaller and keeps the control flow identical. onFailure and the constructor need nothing beyond the new parameter types.

The sibling callbacks in the same package need the same treatment: WalletBalanceCallback, PaymentContentCallback and AllHistoryCallback. In PaymentContentCallback the content helper moves to StringsKt.trimIndent. Whatever builds these calls and enqueues them probably needs a look too, so that it hands out retrofit2.Call instances.

A test should pin down four cases. A 200 with valid JSON drives the same UI paths as before. A non-200 code and a null body still reach the bottom message. A body whose string() throws IOException produces "Catch" rather than a crash. onFailure keeps its current behaviour.